The registration binding inflaters implement a three-argument function interface from an unusual `functions` package instead of Kotlin's standard three-argument function type. They should use the standard type, so they work wherever Kotlin expects a plain `(LayoutInflater, ViewGroup?, Boolean) -> Binding` inflate lambda.

RegistrationBindingInflater extends FunctionReferenceImpl with arity 3, the binding class as owner, and the JVM signature of the static inflate method. It also implements `functions.TriFunction<LayoutInflater, ViewGroup?, Boolean, RegistrationBinding>` and overrides invoke to call through. The arity and signature already describe a standard three-parameter Kotlin function reference. The separate TriFunction interface is probably why callers that take a Kotlin function type cannot accept these objects directly. Swapping the supertype for `kotlin.jvm.functions.Function3` lines the interface up with what FunctionReferenceImpl models. I prefer that to keeping TriFunction and adding adapters at each call site.

The invoke override keeps its parameters, and only the supertype and import change. The nickname and account-info inflaters need the same swap, and the account-info KDoc should name Function3. Other code that still names TriFunction needs a look. A test should pass each inflater where a Kotlin function type is expected and check that it returns the right binding.